The sprite drawing code passes a bare 20 as the anchor to drawImage and drawRegion, with a comment explaining that it means top-left. Replace these magic numbers with the named MIDP anchor constants, so the code reads by itself and does not depend on a comment staying accurate.

In the region-drawing path of SpriteSheet, the code draws the whole image under a clip, offset by the source position. When rotationType is 0 it calls drawImage, and otherwise it calls drawRegion over the full image with the transform. Both calls pass the literal 20 as the anchor, and the comment above them also says that 20 means top-left. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it that way changes nothing at runtime and makes the comment's explanation unnecessary, so I trim the comment to its first half.

This needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The same cleanup is happening in GameCanvas for font and anchor literals, so the style will match. Because the constant value is identical, no behaviour changes. A rendering check should confirm that sprites still land at finalX - srcX and finalY - srcY, both with and without a transform.